HTTP callbacks in the app are spread over too many overlapping types: SuccessCallback, SimpleCallback, DataCallback, RequestCallback, SimpleHttpCallback, TypedHttpCallback, SimpleJsonResponseHandler, plus app-side ResponseCallback copies. Screens mix them arbitrarily, which makes network code hard to read and maintain. Every caller, including the catalog fragment's bookmark deletion, should use one consistent callback family from the platform HTTP package.

NovelCatalogFragment imports ResponseCallback from com.pb.book.common.callback. It passes a platform SuccessCallback to NovelCacheUtils.deleteBookmark, and that callback's onSuccess() shows the "删除成功" toast. Other screens pass SimpleCallback, DataCallback and handler classes into the same kinds of calls. The callbacks do the same job under different names, some of them in app packages. I'm collapsing them into a base HttpCallback in platform.http.callback. It has a no-argument onSuccess() and an onFailure(HttpError). The data-carrying variants, ResponseCallback<T> and ListCallback<T>, subclass it and route onData into their typed onSuccess. I'm not keeping thin aliases for the old names, because aliases would keep the mix alive.

In this fragment the change is mechanical. I switch the import to platform.http.callback.ResponseCallback, and the bookmark deletion uses HttpCallback with the same onSuccess(). Two things still need a look. NovelCacheUtils.deleteBookmark probably has to accept HttpCallback now. Any override of the old onError in this file must become onFailure, as ChapterManager does. A test should check that deleting a bookmark still shows the toast on success, and that typed ResponseCallback users still get converted data.